The guide builder cannot yet describe the highlight the app needs. There is no way to tell it which view to spotlight, round the highlight's corners, widen or narrow it on the left and right, or choose between a circle and a rounded rectangle. There is also no way to add the explanation pages that sit beside the highlight, or to register a listener for when the guide shows and when it is dismissed. The builder also still depends on guide classes from another package. Screens that want an onboarding spotlight need all of this from one fluent builder, which should refuse changes once the guide is built.

Today GuideBuilder holds a list of GuideFragment objects, a Configuration, a DismissListener and a created flag. Its only setters are setAlpha, setOffsetY, setPaddingTop and setPaddingBottom. Each one throws BuildException once created is set. build() copies the fragment list into an array on a Guide, hands over the configuration and listener, nulls its own references and marks itself created. Both Guide and GuideFragment come from the com.core package. Nothing sets the target view, the corner radius, horizontal padding or the highlight shape, and nothing adds a page, so a caller cannot describe a real spotlight through this builder.

The fix is to point the builder at the Guide in its own package and at the GuidePage interface, and to give it the missing setters. The new Guide reads configuration.targetView, the four paddings and offsetX/offsetY to place the hole, and draws it from graphStyle and cornerRadius. That means the builder has to write exactly those Configuration fields. Configuration gains offsetX and graphStyle, and both are written to and read from the parcel right after gradientRadius, so the two orders must stay matched. I rename the list to components and the flag to built so the names match what they now hold. Any other code that still reads guides or created on the builder needs a look.

Some callers probably use two names for the same thing, so createGuide simply returns build() and setHighTargetCorner simply calls setCorner. Delegating keeps one code path and one built check instead of two copies that could drift apart. setOnVisibilityChangedListener sets the same listener field that build() already hands to the Guide. I do not add a second listener slot. The listener interface method onShow becomes onShown, because Guide.show calls onShown. Every implementor of DismissListener has to be updated for that.

Clamping differs on purpose, and the comments say so. setCorner stores Math.max(corner, 0), so a negative radius becomes 0. The left and right highlight paddings keep negative values, because a negative value is meant to narrow the hole. setPaddingTop and setPaddingBottom still turn negatives into 0. The graph style is stored as given: 0 means a circle and 1 a rounded rectangle, and Configuration defaults it to 1. A page is appended in call order, and build() keeps that order when it copies the pages into guide.guides. After build() the components list is null, so the built check in addComponent has to come first. Otherwise a late call would fail with a NullPointerException instead of a BuildException. Every new setter follows the same guard-then-assign shape as the existing ones.

setTargetView does not check for null. Guide.show already returns early when the target view is missing, so a guide built without a target just never appears. I keep that behaviour rather than throwing from the builder. build() still sets slideListener to null, so slide callbacks remain unused here.

A test should check several things. Every setter, including addComponent and the listener setter, throws BuildException after build(). setCorner(-5) leaves cornerRadius at 0, while a negative left or right padding is stored unchanged. setHighTargetCorner and createGuide behave exactly like setCorner and build. Pages come out in guide.guides in the order they were added. The listener set through setOnVisibilityChangedListener ends up on the Guide. A Configuration with non-default offsetX and graphStyle survives a parcel round trip.